The `RegisterMode.valueOf` factory names its parameter `s`. That tells a reader nothing and looks poor in IDE hints and generated docs. The parameter name should say that it is the textual description matching `toString`. The method's behaviour must stay exactly the same.

Right now `valueOf` takes a `String s` and compares it against "always", "never" and "optional", returning ALWAYS, NEVER or OPTIONAL. Anything else falls through to an IllegalArgumentException with the message "Unknown type " plus the input. A null also falls through, since `equals` is called on the literal. The Javadoc already describes the argument as the toString text, but the one-letter name `s` does not carry that meaning. I am renaming it to `description` and updating every use in the body, including the exception message concatenation.

This is a pure rename. In Java, parameter names are not part of the method signature, so callers and binary compatibility are unaffected and no other code needs to change. I am not touching the comparison logic, the case-sensitivity or the exception text. Existing tests should still pass unchanged. At most, a test can confirm that each of the three strings maps correctly and that null or unknown input still throws IllegalArgumentException.